When the live room screen opens with a room response already passed in, the title, room info text, background and collect-button state are set up twice: once by the shared room-entry handling and again by a near-identical copy right after it. The two copies can drift apart. This setup should live in one place, so both entry paths show the same result.

When the intent carries an `enterRoomResponse`, the code calls `enterRoomSuccess(enterRoomResponse)` and then sets `tvTitle`, `tvRoomInfo`, loads `imgBg` via `ImageLoader`, reads `getIs_collection()` into `isCollection` and toggles `tvCollecttion`. `enterRoomSuccess` already reads `is_collection` and toggles `tvCollecttion` with the same condition. When there is no response, the code calls `presenter.enterRoom(...)`, and that path probably ends in `enterRoomSuccess` too. So the intent path does its UI setup twice.

I could pull the block into a small helper and call it from both places. But `enterRoomSuccess` is already the shared path, so the cleaner fix is to delete the copy on the intent branch and let that method be the single owner. I'll move the comment on collection-flag handling into `enterRoomSuccess` so it stays with the surviving code. That behaviour does not change: a null flag counts as not collected, so the button shows, and a non-numeric flag still makes `parseInt` throw `NumberFormatException`.

Before deleting, I need to check that `enterRoomSuccess` also sets the title, room info text and background. If it doesn't, those would go blank on the intent path. A test should open the screen with a response in the intent and check the title, info text, background and collect-button visibility for a null flag, "0" and "1". It should also check the presenter path gives the same result.